The view-binding class for the selection search bottom sheet does not compile. Its annotation and view-binding imports point at packages called annotation and v5 instead of the AndroidX ones. Its id lookups use R.ViewIds instead of the generated R.id resource class. Other binding classes in the project have the same broken references. The binding should resolve against the real AndroidX libraries and resource ids, so the sheet can be built and inflated. Its views should still be looked up in the same order, and a missing view should still be reported by its id.

Right now the binding imports NonNull and Nullable from a package named annotation. It imports ViewBinding and ViewBindings from a package named v5. Every lookup inside the noViewFound block reads its id from R.ViewIds, for example cons_layout_no_result, imageView22, include_buttons and recyclerview. I don't expect any of these to resolve. The AndroidX types live under androidx.annotation and androidx.viewbinding, and Android's generated resource class puts view ids in R.id. So the odd package names and the nested ViewIds class are probably why this file and its siblings fail to build.

The fix is to point those references at the right places and change nothing else. I keep the labeled-break structure and the order of the lookups as they are, because the comments rely on both: the first missing view stops the chain and its id is what gets reported. The nested CustomBottomSheetBtmBtnsBinding.bind(view) call for include_buttons also keeps its place, after the include's root is found and before the recyclerview lookup. I could add a local R.ViewIds alias, but that would hide the mismatch instead of fixing it.

Other bindings have the same problem: the action-icon, teammates, owner-transfer and sticker-picker bindings. Each gets the same import and R.id correction. The teammates binding imported its annotations from a package named d, so its imports aren't literally identical to this file's. The imageView22 id is shared across several layouts, but each lookup is scoped to its own root view, so that sharing is not a concern. A test should inflate this layout and confirm bind() succeeds. It should also check that a layout missing, for example, the recyclerview produces an error naming that id.